The usage-access help screen can only be left with the back button. It shows just a bare line of text and has no close button, unlike the other usage-time screens. Give it a close button that dismisses it, so users have an obvious way out. Make sure a test covers this.

Today PermissionHelperActivity extends plain Activity and builds a lone TextView with the usage_access_help string in code, so there is nothing to tap to leave. The close behaviour already exists in BaseActivity: the current test starts BaseActivity, puts in a View with id R.id.close by hand, clicks it, and checks that the activity is finishing. So I'll make PermissionHelperActivity extend BaseActivity and inflate a real layout, permission_helper_activity, that holds the help text and a view with id R.id.close. I won't wire up a separate click listener in the helper itself. BaseActivity probably binds the listener after setContentView, which is worth confirming, since the test relies on it.

The test should then run the real screen instead of a fake one. It starts PermissionHelperActivity, finds R.id.close from the inflated layout, clicks it, and asserts isFinishing(). That checks both that the layout has the button and that the inherited handler works. The import changes from BaseActivity to PermissionHelperActivity. The new layout still needs the usage_access_help text so the explanation stays on screen.